On Android 14 and later, opening the compose login screen fails because the WeChat refresh broadcast receiver is registered without saying whether it may receive broadcasts from other apps. Login should work on current Android versions and still receive the refresh broadcast sent by WeChat.

In LoginActivityCompose, the setup code creates a WxReceiver and calls registerReceiver with an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". It passes no export flag. For context-registered receivers, an app targeting Android 14 must choose exported or not exported, or registration throws. This broadcast comes from the WeChat app, not from our process, so it has to be exported. Marking it not exported would stop the crash, but the refresh would then never arrive.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than the platform overload. The platform overload that takes flags is not available on older API levels, and the compat call handles that without a version check. The unregister in onDestroy stays paired as it is. A test on an Android 14 device should confirm that the activity starts without an exception and that WxReceiver still gets the refresh broadcast.